The change-password screen in telephony settings does not work. Tapping "change password" under account settings should open the server's change-password page in a web view. Today the web view fragment, its page client and the settings component do not agree on names or on how injection is done, so the flow cannot run. The wanted result: the page loads at the server's change-password address. When it finishes on the server's mobile-app page with a session cookie, that cookie is saved, the server is marked custom, and the user lands back on account settings with a progress indicator that behaves.

The fragment gets its core component through `CoreInjectHelper.getCoreComponent(context)`, but `AccountSettingsFragment` is moving to the `context.coreComponent` accessor, so I use that here too. It then asks `ComponentHolder.component` to `inject(this)`, and `TelephonySettingsComponent` has no overload for this fragment yet. I add one to the component. It fills `viewModelFactory` from the dispatcher factory, `sessionStore` from the core component, and the cookie `provider`. The component is Java and assigns these fields directly, so they have to stay non-private lateinit members. Kotlin `internal` would also work for them.

`AuthWebViewClient` is where the real flow happens, and it reaches into the fragment through `vm`, `cookieHandler` and `updateProgress(showProgressBar, showWebView)`, none of which match what the fragment and view model expose. In the fragment, `viewModel` becomes non-private so the client can call it. `binding` becomes `internal`, probably so same-module code can reach the web view, which is still worth checking. The client reads the session cookie straight from `CookieManager` instead of a separate handler, and both sides call the view model's `onUpdateProgress` with two booleans. The collector reads the event's `visible` field in place of `showProgress`. I pass `false, false` after `loadDataWithBaseURL`, as the client does. I still need to confirm in `WebViewVM` what the second argument controls, so the progress bar and the web view end up in the states the page start/finish comments describe.

The `ChildViews` import resolves to `androidx.viewbinding.ViewBindings` under an alias, so existing `ChildViews.findChildViewById` calls keep compiling without touching each call site. The `NavigateBack` branch calls `FragmentManagerUtils.prepareBackNavigation(parentFragmentManager)` before `onBackPressed()`. I drop that helper and rely on the activity's back press alone to pop the web view and show account settings again. This is the part most likely to regress, so it needs the test.

There are edge cases. `CookieManager.getCookie` can return null, hence `orEmpty()`, and the success branch requires a non-empty cookie and an exact match on the `https://<server>/mobileapp/` URL. The test should open settings, click the account preference and then change password. It should assert that the web view's last loaded URL is the server's change-password path. Then it sets a `session=s2` cookie for the mobile-app URL and fires `onPageFinished` there. Finally it checks that account settings is shown again and that the session store now holds `session=s2`.